The invoice detail screen has moved to a new view model and a reworked form layout, but its one-argument callback still targets the old pieces. The delete action starts the old request type with the old result action. Filling the form from a loaded invoice writes into input fields and a title view that the layout no longer has under those names. As a result the screen does not build, and an invoice opened for editing would not show its values where the save path reads them. Deleting and pre-filling should both work against the new view model and layout.

In mode 0, the handler casts the value to an id and gets the activity's InvoiceViewModel. It starts an InvoiceIdTask through AppUtils.execute, with an InvoiceViewModelAction of code 9 as the result action, then pauses activity.popup at once. In the fill branch it stores the bean on the activity and writes its fields into the form: name into addressInput, tax_id into emailInput, email into detailInput, and so on down to business_phone into zipInput. It then picks the title from invoiceKind, using the ordinary title only for "1", writes it into subtitleView, and resets the tags. The activity now exposes an InvoiceDetailViewModel, and the binding's fields have new names. So every reference here has to follow.

The field mapping has to line up with the save path, not with the old names. The click listener now validates inputName as the first required field. It matches inputZip against the email pattern and requires inputTel when taxType is "2". So the bean's name goes into inputName, email into inputZip, and tax_id into inputTel. The rest follows the same order: bank_name into inputContent, bank_account into inputAddress, business_address into codeInput, and business_phone into inputEmail. Some of these names look unrelated to what they hold, which is unclear. What matters is that each field is filled from the same bean property the submit branch reads back, and I still need to check that branch past the lines I've traced. The title goes into priceView, which is probably the view that shows the chosen invoice type.

For delete, the view model now runs coroutine work through launchCollect instead of task objects. I pass a lambda that calls deleteInvoiceCoroutine with the id, casting the continuation. I keep result code 9, now handled by InvoiceResultHandler, so the activity's existing reaction to a finished delete stays wired the same way. I keep the fire-and-forget shape: the popup is paused right after launching, without waiting for the result. The popup now lives on the activity's tagAdapter field, still typed as PopupController, so the null check stays.

A test should load a bean with distinct values in every field, run the fill branch, and assert that each value lands in the field the submit branch later reads. It should also confirm that the title is the ordinary one only for invoice_type "1". For mode 0, it should check that the delete coroutine gets the given id, that the result goes to code 9, and that the popup is paused even before any result arrives.